When the JDBC setup wizard asks for data source keys one line at a time, the line that answers the last missing key is also run as a command once the connection opens. A URL or user name then gets sent to the database as if it were SQL. The answer to a wizard prompt should only fill in that key. Commands should run only from lines typed after setup is done.

The wizard checks the keys in order: DriverJar, Driver, Url, Username, Password. For each missing key it stores the current line, prints the prompt for the next missing key and calls continue. That works while more keys are missing. When the line fills the last missing one, no prompt is printed and there is no continue. Control drops to the block that calls open(), or exits with status 1 if that fails, and then leaves the wizard section with the same line. The normal command path then treats the answer text as a command. That is the bug.

I will set a local flag, answered, to false at the start of the wizard. Each branch that stores a key from the line sets it. After open() succeeds, if the flag is set, I call continue. Moving continue into each branch would repeat the open logic in every place where a key could be the last one. One check after open() covers all of them. The Password step reads through a masked console read rather than from the line, but by then the Username branch has already set the flag. A line that answers nothing, because every key is present and the connection is open, leaves the flag false and still runs as a command. The earlier non-Java branch keeps its own handling.

A test should supply only the key lines for a wizard that ends on Url or Username and check that no command runs for the last answer. It should also check that the next line does run as a command.